Copying the KOT printer settings from the KOT printer list does not work reliably. The export writes a MyKotSettings file under the app's external files folder. When that folder does not exist yet, the write fails and the user only sees an error popup. When the file is written, it is offered to other apps through a plain file URI, which newer Android versions reject. Users need Copy to produce the file and hand it to the share chooser, so their KOT setup can be moved to another device and imported there.

Today the export builds a File for MyKotSettings inside a subfolder named after the app under getExternalFilesDir(null), and opens a FileOutputStream on it straight away. The comment there admits it: nothing creates the folder, so on a fresh install the IOException lands in a popup. I'll call mkdirs() on the parent before opening the stream. It does nothing when the folder already exists, and a real write failure still reaches the existing popup. Overwriting an earlier export stays as it is. The share step builds its stream URI with Uri.fromFile. On current Android that is a file:// URI the receiving app can't read, and newer versions may refuse to start the intent at all. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a provider declared with that authority and a paths entry that covers the external files directory. I still need to check whether the manifest and XML already have one, because without it getUriForFile throws.

A test should go through the real screens. Open KOT print setup from settings, choose the copy menu item, and assert that the EXTRA_STREAM of the share intent inside the chooser ends with /MyKotSettings. Then delete the printer and its category mapping and choose import. The test should confirm that one printer comes back and that the Drinks category maps to Kitchen again. That pins down both the folder creation and the round trip.